Several Robolectric tests wait for asynchronous work with the same hand-written loop. The loop advances the main looper in 50 ms steps and sleeps between steps. Each copy has its own iteration count, which hides the real timeout, and the pattern is duplicated across test classes. I want these waits expressed once, with an explicit timeout in milliseconds, so the tests read clearly and stay consistent.

In LibraryJobsTest, the ImageWithOverlay test calls setDrawData with a backend image URL and then waits for imgviewOverlay to receive a drawable. It loops up to 200 times. Each pass checks the drawable, idles the main looper by 50 ms through ShadowLooper, then sleeps 50 ms so the background loading thread makes real progress. That gives roughly a ten-second budget, but a reader has to multiply to find it. RulesTest has the same shape with 1200 iterations while waiting for a swing-analysis result.

I'm putting a shared helper, idleMainLooperUntil(timeoutMs, done), in the common test support file next to paintedPixels. It runs timeoutMs / 50 iterations of the identical check, idle and sleep sequence. Calling it with 10_000 here keeps the old behaviour exactly, and RulesTest uses 60_000. A custom Robolectric looper mode or a latch-based wait would also work, but the looper idling plus real sleep is what the background work needs today, so I keep that semantics.

The helper returns silently on timeout, as the old loop did. The following cast and the 240×240 assertion therefore still catch a missing drawable. This file no longer needs its TimeUnit and ShadowLooper imports, and the support file gains them. RulesTest keeps its trailing repeat that idles the looper directly.